ProviderFactory and ProviderHolder still refer to the saved-state handle through an unclear name, N_2, instead of androidx.lifecycle.SavedStateHandle. The factory also imports CallListViewModel from an app.admin.ui package, but the class is to be referenced as admin.ui.CallListViewModel. Both should use the real types so the dependency wiring is readable and stays consistent with its keys.

Right now ProviderFactory imports androidx.lifecycle.N_2, and case 31 reads holder.savedStateHandle into an N_2 local before passing it to ManagerReportViewModel. ProviderHolder declares that field as N_2 and takes N_2 in its constructor. What N_2 is meant to be is unclear from the name. The field is the saved-state handle, so I'll retype it as SavedStateHandle in both places. The factory local and the holder field and constructor parameter have to change together or the code won't compile. The comments about sharing one handle per holder still hold, because only the type name changes.

CallListViewModel should be referenced as admin.ui.CallListViewModel, so I'll fix the import and the case 1 comment. Other files probably need a look as well: anything constructing ProviderHolder, and the new id-indexed VIEW_MODELS table in the holder, which has to line up with the factory's case numbers. A test should check that id 1 builds admin.ui.CallListViewModel. It should also check that two ViewModels built through one holder at id 31 get the same SavedStateHandle.